Several service accessors in the central service registry hand back the wrong kind of object. Some casts fail with ClassCastException the first time they run, for example the push-settings getter that reads the Moshi instance. Several holder names also hide what they really build, so callers pick the wrong one; the offline-state holder is one case, and callers use it for event-entrance settings. Each accessor should return exactly what its holder builds. The names should say what that is. Callers that now need event-entrance settings, permissions, network events and the news client should get them from the registry directly.

Each holder in AppServices is an untyped LazyValue.ValueHolder, and each getter casts whatever its holder produces. If a holder and its getter drift apart, nothing catches it until the cast runs at runtime. getPushSettings is the clearest case. Its own comment says it reads lazyLocalStore, the Moshi instance, yet it casts to AdapterRegistry2, so it can only throw. getDataStore has the same problem: it casts lazyConfig to DataStore, but lazyConfig is built by MultiTaskAdapter(18), and I read that as the image pipeline. So that getter becomes getImageLoader, returns ImagePipeline, and gets a short comment naming the factory.

The names are the other half of the problem. lazyApp and lazyHandlerState actually hold the telephony manager and the connectivity manager, so I am renaming them to lazyTelephonyManager and lazyConnectivityManager. lazyOfflineState is worse. EventEntranceDialog reads it and casts it to EventEntranceSettings, but the holder is built from DispatchHandler(18), which I believe makes the toaster. That holder becomes toaster. Event-entrance settings get their own eventEntranceProvider, which builds an EventEntranceSettings from the app context directly instead of going through a numbered factory. I am also pairing lazyMatchRepository and lazyAccounts again. getMatchRepository casts to MatchRepository, and as far as I can tell DispatchHandler(19) builds the accounts object. So lazyAccounts takes DispatchHandler(19) and lazyMatchRepository takes TaskDispatcher(16). That mapping is an inference, and I want a runtime check before I trust it.

I considered making every holder a typed LazyValue<T>, so the compiler would check each pairing. That touches every holder and every caller at once. Instead I am fixing the pairings that are wrong now and using the typed form only for new entries where it costs nothing. permissions is a LazyValue<PermissionManager> created over getSharedPreferences2(7), so callers need no cast. I still need to confirm that LazyValue.create yields a typed value, since SystemInfoUtils is moving its own calls over to LazyValue.of.

Callers also need a few things the registry does not expose today. lazyNetworkManager wraps a NetworkManager on the app context; its events tell NetworkStateMonitor to read the network again. activityManager comes from MultiTaskAdapter(19) and imageUrlProvider from DispatchHandler(20). pushServiceProvider is deliberately the same holder as lazyFirebaseEvents, because starting push means building the channel registry, and that registers the FCM token. A separate holder would build that registry twice. getNewsClient exposes the Retrofit news client on the SportsApiClient held in lazySessionStore. The short aliases settings(), appContext(), analytics(), ads() and apiClient() just delegate to the existing getters, so their behaviour cannot drift from them.

Other code has to follow. EventEntranceDialog has to read eventEntranceProvider instead of lazyOfflineState. MainActivity's imports are being reworked as well. Every caller of the old names (lazyApp, lazyHandlerState, lazyOfflineState, getDataStore) needs a search across the project, because a leftover reference will not compile. Any code that still treats getPushSettings as an AdapterRegistry2 has to switch to Moshi. One ordering point matters: eventEntranceProvider and lazyNetworkManager call getAppContext() only when first read, so they are fine as long as appContext is set before anyone reads them.

A test should read every getter once and check that none throws ClassCastException and each returns its declared type: Moshi from getPushSettings, ImagePipeline from getImageLoader, MatchRepository from getMatchRepository, and EventEntranceSettings from eventEntranceProvider. It should also pin down that pushServiceProvider and lazyFirebaseEvents are the same holder and yield the same instance. Finally, it should check that toaster no longer serves as the event-entrance source.